The child seminar screen in the Android app misbehaves in a few ways. It can crash when the seminar list arrives after the view is gone. Its two-item seminar query can fail or add an empty entry. The interest lookup checks the wrong list before reading its first element. The screen should stay stable through these cases and show two distinct seminars when they exist.

In the session branch, the code builds seminarModels from a first query. It then runs a second greenDAO query ending in unique() and adds the result unconditionally. That second query does not exclude the seminar already fetched, so it can return the same row again. With several matches, unique() probably throws because it expects at most one. When nothing matches it returns null, and that null goes into the list. I'll exclude the first item's SubSeminarId, limit the query to one row before unique(), and add the bean only when it is non-null. In the interest branch, the guard checks Arr.size() but then reads seminarModel.get(0). If Arr is non-empty while seminarModel is empty, that read throws, so the guard has to test seminarModel itself.

The lifecycle side: onDestroyView only calls super and never releases the ButterKnife bindings. The EventBus handler upData can also fire after the view is torn down and touch views that no longer exist. I'll call unbinder.unbind() in onDestroyView. Then, at the top of upData, I'll return early when rvSeminar is null, since unbinding nulls the fields. That is cheaper than unregistering and re-registering the subscriber around the view lifecycle. I still need to check whether the keynote banner update should run in that state; with the early return it is skipped too. Tests should cover these cases. A posted Seminar2Response after onDestroyView must not crash. The second query must return a seminar different from the first, and must not add a null when there is no match.